Building a schematic into a Bedrock world can leave the world damaged or locked. A failed build or a failed height scan leaves the world's database open, so the world cannot be reopened until the app restarts. A world the game has never opened is not reported as such. Schematic files stay open when reading them fails. Placing blocks also wipes the data values (orientation, colour, and so on) of existing world blocks that share a byte with the schematic's top or bottom row. Failures should release every file and the database, unreadable worlds should be flagged, and untouched blocks should keep their data.

The schematic loader, in both the asset and the file branch, opens an InputStream and an NBTInputStream and closes them only at the end of the happy path. If readTag throws, or a required tag is missing and getChildTag returns null so getValue throws, both streams are left open. The same pattern is in get_size. I'll use try-with-resources around the open and readTag call, since the stream is no longer needed once the tag map is in memory. The tag lookups can then run after the streams are closed, and the existing catch still handles a missing tag. For consistency, the level.dat reader elsewhere gets the same treatment.

The database is the more serious leak. The build path's catch for e2 logs the error, sets player_in_mcpe_ex and stores an error code, but it never closes Builder.db. LevelDB holds a lock on the directory, so later opens fail. The two height-averaging routines have the same gap: they close db at the end of the try, but their catch blocks do not. I'll close the database in each of those catch blocks. I should still check that calling close after a partial open, or on a handle that is already closed, is harmless here. If it is not, the close needs a guard.

The chunk scan in check_chunks loops with while (!isEnd) and calls it.getKey() without checking the iterator. If the database holds no terrain key of the shape it looks for, the iterator runs off the end and throws. The catch then closes the iterator, and the code after the catch closes it a second time. I'll add it.isValid() to the loop condition so the scan stops cleanly. In the catch I'll set player_in_mcpe_ex = true instead of closing there, so an unreadable or never-opened world gets flagged and the single close after the catch still runs.

The nibble logic is a real data-loss bug. Each data byte packs two vertically adjacent cells: the odd y in the high nibble and the one below it in the low nibble. When the schematic's first placed row is odd, the low nibble belongs to the existing world, but the code writes it as 0. An even y writes the whole byte, and the following odd y only repairs the high nibble if that row is still inside the schematic. At the top edge, the world block above loses its data. The fix is to keep the other nibble. For odd y with no schematic row below, add (existing & 15) to the shifted value. For even y, use (existing & 0xF0) | data. The negative tmp_data values used for data 8 to 15 still give the right bit pattern after the low nibble is added and byteValue is taken. For even y, blocksData entries should stay within 0..15, so the OR does not sign-extend into the high nibble. This has to be fixed in both places: the legacy column writer (terrain_data, relative to start_height) and the sub-chunk writer (new_key_byte_data, relative to y_start). The comments describing the old behaviour need updating too.

I considered closing the database in a finally block in each routine. But the success paths already close it inside the try, and I don't want to restructure those flows. An explicit close in each catch is the smallest consistent change.

A test should cover two cases. First, a world whose ~local_player key has been deleted makes check_chunks set player_in_mcpe_ex. Second, a build into a damaged paletted sub-chunk fails, sets the flag, and leaves the database reopenable afterward. Separate checks should pin down that a schematic starting on an odd y keeps the world's low nibble, and that one ending on an even y keeps the world's high nibble.